In the postcode search screen, a few local names make the code harder to read than it should be. The TextWatcher on the zip field declares its callback parameters as charSequence, i, i2, i3, which tells the reader nothing about which number is the start, count, before or after value. The local holding the displayed result count in onSuccess is called resultNumb. I'd like these renamed to clear, descriptive names, with no change in behaviour.

The anonymous TextWatcher attached to zip overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks give different meanings to the same positions. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. So a shared numeric naming hides a real difference. Both bodies are empty right now, so renaming the parameters cannot change anything. It mainly protects whoever fills these methods in later. I'll use the conventional Android names, s, start, count, after and s, start, before, count, rather than something invented, because they match the framework documentation.

In onSuccess the local resultNumb is set to 0 when there are no results. Otherwise it is set to items.size() - 1, so the header row inserted at position 0 is left out of the count. It is then appended to the result-number label. I'll rename it to resultCount at its declaration, both assignments, and the setText use. I considered also renaming the resultNumber view field, but that name probably ties to the layout, so I'll leave it alone. Nothing outside this file refers to these locals, so no other change is needed. A test, if any, should just confirm the label still shows the count without the header row, for example 3 results make 4 rows and the label shows 3, and 0 when empty.